The withdraw screen's tests only cover the rules that decide whether a withdrawal may start. Nothing in the code starts this screen, since only its manifest entry reaches it, so its history button has no check at all. I want a test that opens the withdraw page, taps the history button, and confirms that the history page is what gets launched. The test should also record how far that history page gets today when it starts.

Today WithdrawActivityTest only runs the `check` helper over coin, view-count and login-day thresholds. It never builds the activity itself. I'll attach the test app through StartState and build WithdrawActivity with Robolectric from an explicit Intent, because no other code starts it. Then I click `viewBinding.historyButton` and read the next started activity from the shadow. Asserting on the component's class name is enough to prove the button targets WithdrawalHistoryActivity without my needing to know its extras.

The second step is to launch that intent. The history page builds a request, and as far as I can tell it fails inside the common params at DeviceInfo.getMacAddress2, the same place TaskCoordinatorTest describes. I'll check that again before relying on it. Rather than stub that out, I'll pin the current behaviour with assertThrows on NullPointerException when setting up WithdrawalHistoryActivity. That way, if the crash gets fixed, the test fails loudly and the assertion gets updated. A comment will explain both the manifest-only entry and where the crash comes from. The imports needed are Intent, assertThrows, Robolectric and shadowOf.